The view binding classes for the chat screens look up their child view ids through separate constant holders (ChatIds, ChatLayouts, and Ids/Layouts in another module) rather than through the application's generated resource class. Those holders are a second source of truth for resource ids. They can drift from what the layouts actually define, and a lookup would then fail or hand back the wrong view. The bindings should resolve every id and layout directly from co.pridalor.android.R, with no change to which views are bound or how a missing view is reported.

Right now ChatInputBinding.bind walks a deep chain of ViewBindings.findChildViewById calls: send_button, cancel_button, composer_container, title_text, avatar_image, attachments_layout, message_input, start_space, end_space, voice_button, reply, media_button, close_image, hint_text and divider_view. Each id comes from resources.ChatIds. Before every lookup the local id is reassigned, so the failure path can name the first view that came back null. The reply view is handed to WaveformMessageBinding.bind, and that class takes its own eleven ids from the same ChatIds holder. ActionButtonsBinding also takes its inflate layout from ChatLayouts.action_buttons. DetailsPanelBinding uses yet another pair, resources.Ids and resources.Layouts.

The trouble is that these holders duplicate what aapt already generates into co.pridalor.android.R. Nothing ties a ChatIds constant to the integer the framework assigns to the matching android:id in the XML. If the two disagree, findChildViewById returns null, or worse, a different view, and the cast or the null check fails at runtime with a confusing message. The generated R class is the only set of values the layouts are guaranteed to agree with.

So I'll swap the import in each binding to co.pridalor.android.R and replace ChatIds.x with R.id.x, keeping every name the same. The same goes for ChatLayouts.x, which becomes R.layout.x. I could instead regenerate ChatIds from R or alias its fields to R's, but that keeps the indirection alive for no benefit. I'm not changing the binding logic itself: the order of lookups, the casts and the null-to-exception flow stay as they are. I'm also keeping the reuse of id as the value reported in the failure message. DetailsPanelBinding reads subtitleText from label_text and captionText from subtitle, so the rename there has to be purely mechanical, with no tidying of names.

Edge cases are mostly about naming. Every name I reference, including reply and title_text (which appears in both ChatInputBinding and DetailsPanelBinding), must exist as R.id in the application's R, or compilation fails. That failure is actually the check I want. Since R ids are shared across layouts, two layouts defining the same id name resolve to the same integer. That's fine, because lookups are scoped to rootView. The remaining files that import these holders still need a look so none are left half-migrated. Afterwards the holders can probably be deleted if nothing else uses them.

For tests, I'd inflate each layout and call bind to confirm every field is non-null and has the expected type. In particular, ChatInputBinding's reply should produce a working WaveformMessageBinding. I'd also remove a child such as divider_view from a test layout and check that the thrown message names that view's resource entry name. That confirms the ids still map to the intended views.